The method for fetching the daily-episode setting in DailyEpisodeConnect is called requestGetDailyEpisodeSetting2. That "2" suffix is unclear and confusing to callers. It should carry a plain, descriptive name so the API reads cleanly, and every call site should keep working the same way.

Right now requestGetDailyEpisodeSetting2 takes an MGAccountManager, a userId, a GetDailyEpisodeSettingListener and a series listener for the case where nothing is registered yet. When re-authentication succeeds, it retries by calling itself under the same suffixed name. The suffix tells the reader nothing. The plan is a pure rename to requestGetDailyEpisodeSetting. Keeping a deprecated forwarding method under the old name would carry the confusing name along for no benefit. The signature and body stay the same.

The rename touches three places. The first is the declaration. The second is the recursive retry in the auth-success branch, which must call the new name or it won't compile. The third is MainActivity, which calls this method with mAccmgr, mDeviceId and the two listeners. I still need to search the project for any other callers, and check that the class has no existing method already named requestGetDailyEpisodeSetting that would clash. The build is the main check. A test could confirm that the retry after re-authentication still reaches the listener.